In the message board list, a school reply that contains characters like <, > or & does not show as typed. Parts of the text vanish or come out as formatting. The reply text should always appear literally after the coloured "校方回复：" prefix.

In MessageBoardAdapter the reply row builds an HTML string of three font-coloured spans. The school prefix and the reply content are grey, and "回复：" is darker. The result goes through CommonUtils.fromHtml into tv_replay_content. The reply content from item.getReply_content() is dropped into the last span as raw text. So any angle brackets or ampersands in it are read as markup: a stray "<" can swallow the rest of the text, and something like "<b>" changes the styling. The colour markup is fixed and ours, so only the dynamic part needs escaping.

I'll wrap the formatted content in TextUtils.htmlEncode before it goes into the template. That keeps the current fromHtml approach and colours exactly as they are. The alternative is to drop HTML and build a SpannableString with ForegroundColorSpans. That would also work, but it is a bigger rewrite for the same result. A null reply still becomes the text "null" through String.format, as it does now. A test should check that content with "<", ">", "&" and quotes renders literally in the third colour.